Every fragment that refreshes the dashboard balances from a server response calls `.toString()` on the result of `JSONObject.getString(...)`. That call is redundant, because `getString` already returns a String. It makes the balance-handling lines longer and harder to read, and in some places it forces awkward line wrapping. The member recharge report should read `currentBalance` and `utilityBalance` directly. The other report and request screens should do the same. Behaviour must not change: the balances are still saved to preferences and still shown on the dashboard with two decimals.

In the member recharge report, both response handlers do the same work on success. They read `currentBalance` and `utilityBalance` from `ad_main_response` and store them in `preferences` with `commit()`. They then set `dashboard.balance` and `dashboard.ubalance` to `String.format("%.2f", Float.parseFloat(...))`. Every one of those reads goes through `getString(...).toString()`. `JSONObject.getString` already returns a `String`, and calling `toString()` on a String returns the same object, so the extra call adds nothing but noise.

The fix is to drop the `.toString()` and pass the `getString` result directly to `putString` and `Float.parseFloat`. I considered pulling the two values into local variables or a shared helper, since each key is read twice per block. For this pass I'm keeping it strictly mechanical so the behaviour is obviously unchanged: same keys, same `commit()`, same `%.2f` formatting. The edge cases stay exactly as they are now. A missing key still throws `JSONException` from `getString`. A non-numeric value still throws `NumberFormatException` from `parseFloat`. The explanatory comment above the first block still holds, so it stays.

The same pattern appears in the account report, the send-payment-request fragment and `Add_request`, so I'm cleaning it up in all of them to keep the balance code consistent. In `Add_request` this also lets the wrapped `setText` calls fit on one line each. A test should pin down the output, not the refactor. A response with `currentBalance` "123.456" should store the raw string in preferences and display "123.46". A value such as "250" should display as "250.00". A missing `utilityBalance` should still fail the same way it fails now.